The user-switch popup refers to the image loader, the page router and the event bus only through short, unclear names such as f.e.a.c_2, f.e.a.k_2, f.a.a.a.d.a and o.c.a.c_2. That makes the avatar loading, the jump to MainActivity and the user-switch event hard to read, search for and maintain. Other classes in the project are moving to the real Glide, ARouter and EventBus names. This popup should do the same, and its behaviour must not change.

Today UserSwitchPop imports f.e.a.c_2 and f.e.a.k_2 to load each account's avatar. It calls c_2.u(getContext()).q(avatar).f(), sets R.drawable.user_circle as the placeholder with b0, and loads into the ImageView with D0. jumpToMainActivity goes through a.c().a("/anyuan_android/MainActivity") with the needCheckAppNotice flag. After a switch that succeeds, the code caches the user and posts SwitchUserEvent through the fully qualified o.c.a.c_2.c().l(...). None of these names says which library it is, so nobody can grep for Glide, ARouter or EventBus usages here.

I am swapping the types only. c_2 becomes Glide, the inner builder cast becomes RequestBuilder, the router entry becomes com.alibaba.android.arouter.launcher.ARouter, and the event bus becomes org.greenrobot.eventbus.EventBus. The method calls stay exactly as they are: u, q, f, b0, D0, c, a, l, withBoolean, navigation. This matches what AlertDialog is getting, so the project stays consistent. Renaming the calls too would be a larger step, and it would have to be checked against whatever method names the real library types actually expose.

What needs a look afterwards is any leftover reference to the old short names in this file. The outer cast around the avatar chain still needs a type that resolves once the f.e.a imports are gone. The build has to compile before I can trust it. A check should confirm three things: an avatar still loads with the user_circle placeholder, a switch still posts SwitchUserEvent, and the app still lands on MainActivity with needCheckAppNotice set to true.